A few local variables in the icon/colour bottom sheet have names that mislead readers. In the sheet sizing code, the sheet's layout params are called "togglables" and the peek height value is called "getPeekHeight", which reads like a method. In the save path, a local Cover is named "c", which shadows the Context field of the same name, so a comment is needed to warn about it. I want these names to say what they hold, and the shadowing gone, with behaviour left exactly as it is. This keeps the class easier and less error-prone to maintain.

In setupRatio, the bottom sheet's ViewGroup.LayoutParams is held in a variable called togglables. Its height is set to the display's heightPixels and copied into expandedHeight. The 560dp peek value sits in an int called getPeekHeight. It feeds the collapsed top margin of sheetButton (560 − 60 + 8 dp) and the call to getBehavior().setPeekHeight. Neither name fits. The first has nothing to do with toggling, and the second looks like a getter call next to the real setPeekHeight call. I'm renaming them to layoutParams and peekHeight. These are purely local renames, so every use inside the method has to follow, including the callback setup, where expandedHeight is probably used later.

Further down, the method that reads iconAdapter.getSelectedIcon() and colorAdapter.getSelectedColor() loads Utils.db.getCover(3L) into a local Cover named c. That hides the Context field c for the rest of the method. The current comment admits the problem instead of fixing it. Any later edit that meant to reach the Context there would get the Cover instead, or fail to compile. Renaming the local to cover removes the shadowing, so I can drop the comment. The null check, the setImage and setName calls, and updateCover stay the same. I'm renaming the local rather than the field because the field is used widely, for example c.getResources() in setupRatio, and a field rename would touch far more code for the same result.

Behaviour must not change. No logic, constants or calls move, so existing tests should pass as they are. A check worth keeping, if one exists, is that saving writes the selected icon and colour to cover 3, and that the peek height and button margin come out at the same pixel values.